The ad config delegates still accept nullable ads, banner positions and lifecycle events, even though a null value means nothing and only produces a silent "not cached" or "no view" answer. We want the ad delegate contract to take non-null values throughout, so that a wrong call fails at compile time and the PubMatic delegate behaves the same as the other ad sources.

Today the PubMatic delegate's overrides of getAdView, getAdViewSize, hasAdUnitAtPosition, isCached and onLifecycleCalled all take nullable arguments. A null ad just misses the adViews map, so isCached returns false and getAdView and getAdViewSize return null. A null lifecycle matches no branch of the when. A null banner position is passed on to sourceConfig.hasAdUnitAtPosition when PubMatic ads are allowed by consent. None of these cases is useful, and they hide mistakes made by callers. loadAd already takes a non-null CacheableAd, so the delegate's own API is inconsistent. The shared delegate contract is probably being tightened to non-null parameters as part of this wider cleanup. Since Kotlin override parameter types have to match the parent, these overrides must drop the question marks. I could keep nullable overrides and add explicit null guards, but that would leave the meaningless case alive.

Nothing in the method bodies needs to change. The isCached rule, a view exists and no load is pending, stays as it is, and so does the consent check in hasAdUnitAtPosition. I still need to check that sourceConfig.hasAdUnitAtPosition and the other delegates, such as the Google one, line up with the non-null signatures. Tests should pin down that isCached is false while a load is pending and true once the view exists with no load pending, that getAdViewSize returns the creative height, and that hasAdUnitAtPosition is false when PubMatic consent is not allowed.